Panels register their visibility rules with bare feature numbers such as 41, 58, 34 or 4. A reader cannot tell which ECU feature a number means, and a mistyped number would slip through unnoticed. The rules should refer to features by readable names, with panel behaviour left as it is.

In AdvColdVagPanel, setControls hides the whole panel unless expert mode is on and unless feature 41 is active, calling ctrl.visibleFeatures.addCmp(this, 41, true). The 41 carries no meaning, and the panel's class name is the only thing tying it to cold VAG. Other panels have the same problem: AdvPetrolInjectorsPanel, OscilloscopePanel, CalibAutocalibrationPanel, ValvetronicPanel, AdvLongSwitchFuncPanel and MapTablePanel all pass raw feature bits, ECU-version bits and ECU-type bits. I am moving them all to named bits in the BitFeatures, BitEcuVersion and BitEcuTypeFeature holders in eco2.Const, so each panel imports Const and passes a name.

The named bit for cold VAG has to keep the value 41. Otherwise the panel would show or hide under a different flag, and nothing would fail at compile time. The expert-mode rule and the primary versus "1" slot logic stay untouched. A useful test asserts that the cold-VAG constant equals 41 and that the panel still hides when that feature bit is cleared.